The UI tests in the mine and settings screens press rows and buttons with performClick, which runs the click listener directly and skips the touch path a real finger goes through. A test can therefore pass even when a user's tap would be dropped or swallowed. The taps should go through the same path a real touch takes, so these tests catch those failures.

In this test, the notice-switch row is first checked with seen(row.itemView) and then clicked with performClick(). That call goes straight to the OnClickListener. It never goes through dispatchTouchEvent, any parent that intercepts touches, or the view's pressed state. Several screens here have guards like that: the settings rows drop taps in the first 500 ms, and the tab strip treats a touch as stopping its scroll. A performClick can't show whether a real tap would survive them. Other tests are moving to Screens.tap, which probably sends a down/up touch sequence through the view, so I'll use it here as well and keep seen(...) in front of it so the row still has to be visible.

This test already goes through seen, so the only change is the import from com.vivo.video.online and the call itself. I still need to check that the activity's row is attached and laid out, because a synthetic touch probably needs real bounds. After the tap, the test should still show the checkbox cleared and HotNewsSettings.isHotNewsPushEnabled() returning false.